The binding classes depend on short, unclear base-class names: k for building the view array and m for field-change callbacks, whose arguments come in an odd order. Move every binding onto the descriptive mapBindings and onFieldChange signatures so the classes compile and read clearly against the base class.

Right now NotificationsBindingImpl builds its view array with k(view, 29, viewIndexMap). It also overrides onFieldChange with parameters in the order int, int, Object: slot, then field id, then the observable. The other bindings, apart from SettingsBindingImpl, do the same through ViewDataBinding.k and an override of m. The base class probably now declares mapBindings(component, view, count, includes, viewsWithIds) and onFieldChange(int, Object, int). If so, these classes either fail to compile or their @Override annotations no longer match anything. Each k call becomes mapBindings with null for the component and includes arguments, and the count stays the same. For example, 29 still has to exceed the highest map index, 28.

In onFieldChange, only the parameter order changes. i stays the slot and i2 stays the field id, so the existing checks on i and i2 keep their meaning and I don't need to touch the body. I'm updating every binding together rather than adding shims for the old names. Keeping both names would leave two overloads that are easy to confuse. There are more binding files to update besides the ones already listed. A test should check two things: that views still land in the same slots, and that a field-id-0 change on slot 0 still marks the binding dirty.